When payables share the same title (or have no title) and none of them has an execution date, the sorted payment list comes out in whatever order they were passed in. They should be ordered by id, so the list is stable and predictable regardless of input order.

In PayableDataDtoComparator, dated items are compared by execution date and fall back to id on equal dates. Any other case lands in the else branch, which returns 1 if item1's date is null and -1 otherwise. When both dates are null, that gives 1 in both directions. Each item then claims to sort after the other, which breaks the Comparator contract. The result depends on input order, and the sort could even reject the comparator as inconsistent. The same logic appears in two places in compare, probably one for titled and one for untitled items, so both need the fix.

I'll add a branch before the else: when both execution dates are null, compare by id, matching the existing tie-break for equal dates. The mixed case, where only one date is null, still puts the undated item last. The test in PaymentUtilsTest should feed undated items in reverse id order, both with a shared title and with no title. It should then expect ids ascending within each group, giving "[[c], 9, 10, [b], 7, 8]".